When the dashboard cache is flushed, cached widget managers are not unbound correctly. Dashboards are looked up under the wrong identifier, and device-info and welcome pages are skipped entirely. Adding a group dashboard also stores it among the tile pages. Every cached page should be unbound properly, and group dashboards should be cached as groups.

flushArray walks each sparse array. It reads keyAt(i) but throws the value away, then asks the loader for widgetManager.deviceId. The array is keyed by the dashboard id (for example groupTemplate.id in addDashBoard), so the loader probably gets the wrong id. It returns null, and unbindDashBoard never runs. Using the key we already read fixes this without trusting a field on the manager. The comment still holds: if a dashboard is no longer stored, the null path leaves the manager only attached.

The flush loop goes over DashBoardType.entries through arrayFor and loaderFor. deviceInfoPages and welcomePages are not among those entries, so I flush them on their own with their loaders. The group add path passes tilePages and tileLoader, which looks like a copy-paste slip, so I change it to groupPages and groupLoader. A test should add a group dashboard and check it sits in the group array. It should also flush and check that unbindDashBoard is called for tile, group, device-info and welcome managers, with the loader getting the array key.